The log service jobs test covers WBEM log reading and per-user views, but nothing checks that the log viewer client can read a syslog file. That leaves syslog reading untested. The test should set up a syslog configuration with a messages file and confirm that the viewer returns that file's lines, in order.

The test fixture already writes a fake etc tree (prof_attr, policy.conf) and a WbemServices.properties pointing logging at a temp dir. It then collects outputs from the job runs into the `out` map, keyed by names like "own". No syslog.conf exists in the fixture, so any syslog read path has nothing to find. I'll create a temp "syslog" folder and write syslog.conf with a single line, "*.notice", a tab, then that folder's messages path. Then I'll write a messages file with two lines. Syslog.conf is tab-separated, so the tab matters. The path is absolute because it comes from the temp folder.

The new test expects `out.get("viewer.syslog")` to be the two lines joined with "|". That means the job side, in other files, probably needs to run the viewer client against syslog and store its result under that key. The joining convention still needs a look there. The assertion pins the exact text, including the double space in "Jan  1", and the line order.